The floating "在线咨询" button that ReasonActivity keeps over every screen lives in a public static field named `bb`. Several screens reach into it: Online_ConsultationAvtivity, WebViewActivity, and the tests. Nobody reading those call sites can tell what `bb` is. I want the field to have a name that says it is the floating button, used the same way everywhere, with no change in behaviour.

ReasonActivity.bb is a Button created in initFloatButton. It is added to the WindowManager `wm` with `wmParams`, and `runnable` on `handler` makes it blink once a second. Online_ConsultationAvtivity takes it out of `wm` in onStart when it is attached and the KEY extra is "在线咨询", and it always removes the runnable callbacks there. In onDestroy it re-adds the button and reposts the runnable after 1000 ms when the button is detached or the KEY matches. The name `bb` tells the reader none of this, so I'm renaming it to `floatButton`. The name matches initFloatButton and the existing test floatButtonOpensConsultation. I'm not hiding it behind accessors, because WebViewActivity and Online_ConsultationAvtivity touch `wm`, `wmParams` and `handler` directly anyway, and an accessor would be a larger change than this needs.

The rename must reach every reference at once, or the build breaks. That covers ReasonActivity's declaration, its runnable comment, initFloatButton, onClick and onDestroy. It also covers WebViewActivity's onStart and onDestroy, both Online_ConsultationAvtivity lifecycle methods with their comments, StartApp, ServerJobsTest and ReasonActivityTest. The conditions and ordering stay exactly as they are. The existing tests are the check: they should keep asserting that the parent is null while a consultation screen is open, non-null after destroy, and that the background colour changes after one second.